Tidy up JsonCallbackGoods so it reads like the other JSON callbacks. Today onSuccess takes a temporary and casts it to T for no reason, convertResponse builds a supertype value it never reads, and the parse result has the unclear name vb. Behaviour should stay exactly the same.

Right now onSuccess copies response?.body() into a local and casts it to T before calling success. The body already has type T?, so the cast adds nothing. It also implies a check that an unchecked generic cast never performs. In convertResponse, superTypeParameter is read from javaClass.genericSuperclass and then never used, because this class always parses into MainShoppingEntity rather than into a type argument. The parsed value is called vb, which says nothing about what it holds.

I pass response?.body() straight to success, drop the unused superTypeParameter, and rename vb to parsed. The same cleanup goes into the sibling callbacks, JsonCallbackGoodsInfo, JsonCallback and JsonCallbackTask, so all of them match. In JsonCallback, hr becomes baseResponse. A null body still reaches success as before. A null parse still throws IllegalStateException("请求失败"), which onError shows. A test only needs to confirm that both of those paths behave as they do now.